Several names in the hour-program screen hide what they hold. Two different measurements share the throwaway name `f`: one is the row height and the other is a width correction taken off the screen width. The navigation method's argument is called `title`, but it actually carries a numeric selector whose values 1, 2 and 3 pick the weekday, Saturday and Sunday programs. Rename these so the code can be read without tracing each value. Behaviour must stay exactly the same.

There are two local `Float` variables named `f` in this activity. In the loop that builds the 24 hour rows, `f` is scaledDensity times 24, and its int value sets each TextView's height. In `getTextWidth`, a different `f` is 62 times scaledDensity, and it is taken off `displaymetrics.widthPixels` before the result is divided by 12. The shared name makes the two look related, and neither name says what the value is for. I'll call the first `textHeight` and the second `correction`, because that is its role: a fixed margin removed from the screen width. In `navigateToActivity`, the parameter `title` is switched on with integer cases, while the real title string is fetched separately with `getString`. The name suggests the argument is text, so I'm renaming it to `position`, which matches the doc comment's description of 1, 2 and 3 as selectors.

This is a pure rename. Each variable is local and the parameter is only used inside its own method, so callers of `navigateToActivity` pass an int positionally and don't need to change. I'm keeping the boxed `Float` and the `intValue()` calls as they are, so the truncation behaves the same. Changing those types would mean a behavioural review I don't want mixed into this. No new test is needed. The existing build and a quick check that the row heights, text widths and navigation extras are unchanged is enough.